The test helper that waits for a toast only notices plain text toasts. Some screens probably show toasts built on a custom view, so tests waiting on those messages hang or fail. Waiting for a toast's text should succeed either way.

Right now waitForToast just waits until ShadowToast.showedToast(text) is true. That works for toasts made with makeText. A toast that uses setView puts its message inside a view, so its text is probably never matched by showedToast, and a test waiting on it spins until it times out. The new tool-screen tests may run into such toasts, though I still need to confirm which screens use them.

I'll keep the showedToast check and add a second one. It looks at every toast the application shadow has shown, via getShownToasts, and for each toast that has a view it calls findViewsWithText with FIND_VIEWS_WITH_TEXT. This searches the whole view tree, so I don't have to know the layout's ids. Toasts with no view are skipped so nothing null is touched. A test should cover both kinds: a makeText toast and a custom-view toast whose inner TextView holds the message. Both should satisfy waitForToast.